The ad cache configuration object has had its fields renamed: the cache settings and the per-provider limits now live under different names. The preload scheduler still reads the old names and no longer compiles. It has to read the renamed fields so that preloading keeps its parallel limit, session time and provider limits.

AdPreloadScheduler reads the config in two places: the constructor, and the update path that reacts to a new config. In both, it takes the cache settings, then pulls preload.maxParallel and preload.sessionTime from them, and it takes the provider limits as `limits`. The config type now exposes the cache settings as `config` and the limits as `attributes`, so the old accessors `cacheSettings` and `providerLimits` are gone. I am only renaming the reads in both spots. The logic stays the same: the update path still compares the new maxActive against `prev` and calls tryPreload only when the limit goes up.

I could wrap the renamed fields in helper getters with the old names. That would hide the new naming and drift from it, so I use the fields directly. Other readers of the config elsewhere probably need the same rename and still need a check. A test should build a config, construct the scheduler, and confirm that maxActive, sessionTime and limits come from `config` and `attributes`. It should also confirm that an update with a higher maxParallel triggers tryPreload and a lower one does not.